The operate popup classes in com.dalvinix.core.view are being renamed: OnOperateListener becomes OperateListener and OperatePopupMenu becomes OperatePopup. RemindMessageActivity still imports and uses the old names, so it will stop compiling once the rename lands. It needs to use the new types so that long-pressing a remind message still shows the delete popup and the delete still runs.

RemindMessageActivity holds a listener field, operateListener, built from RemindDeleteListener. When the user long-presses a message, it builds a list of operateTypes containing only DELETE, gets a popup from OperatePopupMenu.obtain(context, operateTypes, messages.get(position)), sets the listener and shows the popup at the view with offsets 0, 0. The rename of the view classes means both the old import and the old field type stop resolving. Only the names change here. The obtain arguments, setListener and show(view, 0, 0) stay the same, so the call sites keep their shape.

RemindDeleteListener is assigned to a field of the listener type, so it probably implements OnOperateListener today. It must be switched to OperateListener too, or this assignment will fail to compile. I also need to search the project for any other users of OnOperateListener or OperatePopupMenu, such as other activities or adapters, and change them all together. A test should long-press a remind message, check that the popup shows a single DELETE option, and check that picking it reaches RemindDeleteListener and removes that message.